The preference helpers and app start-up hide real failures. When the application context is missing, the helpers quietly return empty names, empty paths or Spanish, and saves are silently dropped. Firebase start-up errors are caught and only logged, so a broken configuration surfaces later as confusing behaviour elsewhere. The one legitimate case behind that catch is a single process creating the Application more than once, as the tests do. I want genuine misconfiguration to fail at once and visibly, and repeated Application creation to start cleanly without any error being swallowed.

Today every accessor in AuthPreferences goes through prefs(), which returns null when App.getContext() is null. Each getter and setter then checks for that null. getName and getPath fall back to "", the save methods do nothing, and getLanguage returns 0. getLanguage also forces any stored index outside LanguageBean.LANGUAGE_ARRAY back to 0. changeLanguage returns early on a null locale and skips whichever context is null. In App.onCreate, FirebaseApp.initializeApp sits inside a try that catches RuntimeException and logs a warning under a TAG.

The only reason I can find for the Firebase catch is that a single process can create several Application instances, which the tests do. FirebaseApp outlives the Application, so a second initializeApp throws. Catching every RuntimeException handles that case, but it also hides a missing or broken values/firebase.xml. The null checks in AuthPreferences have the same effect: App sets instance in onCreate before anything else runs, so a null context means something is already broken, and pretending otherwise only moves the failure somewhere harder to trace.

So I'll check FirebaseApp.getApps(this).isEmpty() and initialize only when it is true. I'll keep a short comment explaining the multi-Application case, and drop the try/catch, the Log import and TAG. I'd rather not narrow the catch to IllegalStateException, because that would still depend on an exception being thrown and could swallow other state errors. In AuthPreferences I'll call App.getContext() directly, remove the null branches and the locale guard, and drop the LanguageBean import that only the range check used. The javadoc needs to lose its "out of range" wording.

One consequence is that a stored language index outside LANGUAGE_ARRAY is no longer turned into Spanish. App.onCreate indexes the array directly, so a bad value would now throw at start-up. I still need to check every caller of saveLangugage to confirm it only ever writes valid indices. Tests should cover two things. First, building the Application twice in one process should initialize Firebase once and throw nothing. Second, the name, path and language round-trips should still return the defaults "" and 0 when nothing has been saved.